On the event manager's sent challan list, leaving the screen while a pull-to-refresh is in progress does not stop the refresh. The delayed reload still fires after the user has gone. It then opens a "Loading" dialog and sends the list request for a screen nobody is looking at. Starting a second load while one is still in flight can also leave an earlier loading dialog on screen. Once the screen is left, no further dialog should appear and no pending load should go out.

Right now onRefresh creates a new android.os.Handler each time and posts a delayed runnable that reloads the list. Nothing keeps a reference to that handler, so nothing can cancel the post. getShowPayLaterCustomers calls ProgressDialog.show into the loading field and queues a JsonObjectRequest through ApplicationController. It never keeps that request either. If the user stops the activity during the delay, the runnable still runs and shows a dialog. A second call overwrites loading, so the earlier dialog can be orphaned.

I'll hold a single Handler as a field and use it for the refresh post. In onStop I'll call removeCallbacksAndMessages(null), clear the swipe spinner, cancel the stored request and dismiss the dialog. The comment I'll put at the top of onStop says onStart loads the list again, so dropping the pending work loses nothing. I'd rather keep the request I queued than cancel by tag on the shared queue, because cancelling by tag could hit other requests that use the same tag string. That is worth confirming. For the same reason, getShowPayLaterCustomers will cancel any previous request and dismiss any previous dialog before it starts a new one. A cancelled Volley request shouldn't deliver its listener callbacks, so a stale response won't touch the list. Both fields can be null before the first load, so every use needs a null check.

The test should build the activity with an ActivityController. It opens the list from the received screen's menu, pulls the swipe container, then pauses and stops. After that it resets ShadowDialog and idles the main looper past the delay. No dialog should have appeared.